The incentive summary fragment's binding class, and similar binding classes elsewhere in the app, look up several child views through `R.ViewIds` rather than the standard `R.id` resource ids. These lookups should use the real view ids that the layouts declare. That keeps view lookups consistent with the rest of the generated resources, so the bindings resolve the intended views and compile reliably.

Right now `FragmentIncentiveSummaryBinding` sets `id` from `R.ViewIds` for `collapsing_toolbar`, `tv_mandate_incentive`, `tv_payment_incentive`, `tv_total_incentive` and `tv_total_incentive_desc` before each `ViewBindings.findChildViewById` call. The surrounding lookups already go through the usual path, and the layout ids belong under `R.id`. It is unclear what `ViewIds` is meant to be. Some Kotlin binding impls import a top-level `com.melvarel.retailiopartner.ViewIds`, and `GstinDialogBindingImpl` and `FragmentUploadFilesBindingImpl` mix `R.id` and `R.ViewIds` entries in the same static block, which looks like a partial rename. The fix is to point every lookup at `R.id`. Keeping or extending the `ViewIds` indirection would mean maintaining a parallel id table that can drift from the layouts.

The lookup order, the `missingId` break logic and the slot numbers in the `sViewsWithIds` arrays all stay as they are. Only the id source changes. The same rewrite is needed across the other binding classes, and the Kotlin ones that import `ViewIds` also drop that import. Once the references are gone, I should probably check whether `ViewIds` is still used anywhere. A test should pin down that `bind` on an inflated incentive summary layout returns non-null fields. It should also check that removing a required child makes the failure report that child's `R.id` name.